Our shared binding adapters in CustomDataBindingAttributesKt use inconsistent names with mixed polarity: setCollapsedIcon next to setExpanded, setVisible next to setGone, setLoading next to setTextLoaded. Every screen's binding code has to guess what each one means. We want one consistently named set of adapters with one direction per concept.

In this category row's binding, executeBindings sets the title to formatCount(), sets the chevron icon from categoryIsCollapsed through setCollapsedIcon, and sets the subtitle from getDisplayText() through setDisplayText. The same kinds of binding are spread across several call sites. Some files call setExpanded for the chevron, some call setCollapsed, and two call setCollapsedIcon. Visibility goes through both setVisible and setGone, and loading goes through both setLoading and setTextLoaded. Each pair differs only in naming and polarity, and that makes mistakes easy. I am settling on one adapter per concept with a fixed direction: bindChevronCollapsed, bindVisibility, bindShowLoadingText, bindTextDisplay, bindImageResource and bindTextColorResource.

This file already passes a "collapsed" value, so it only needs the renames. Callers that used the opposite sense have to negate their argument. setExpanded(x) becomes bindChevronCollapsed(!x), setGone(c) becomes bindVisibility(!c), and setTextLoaded(t) becomes bindShowLoadingText(!t). The title still uses the plain TextViewBindingAdapter.setText.

Tests should confirm that the collapsed and expanded chevron states render the same as before, and that every negated call site keeps its old behaviour.